In the video player screen, the static accessor that returns the cached playback position carries a confusing trailing "2" in its name, getCurrentPosition2. It reads as a second or alternate variant when it is simply the getter for the cached position. Give it a plain name that matches what it returns, so the code that refreshes the time labels and seek bars is easier to read and maintain.

The progress-update runnable reads the video view's position and caches it through setCurrentPosition. It then formats that cached value with DateUtil.formatMinuteSecond for both start-time labels, and casts it to int for both seek bars. The cached value is always read back through getCurrentPosition2, which just returns videoPlayerActivity.currentPosition. The "2" suffix implies a second variant, but it is the lone getter paired with setCurrentPosition. Renaming it to getCurrentPosition makes the setter/getter pair symmetric. It sits as a static helper next to similar ones such as the handler2 accessor.

This is a pure rename with no change in behaviour. The runnable still caches first and then shows that one value in both labels and both seek bars, as its comment says. I update the definition and the three call sites in the runnable. I still need to search the project for other callers, though I expect none. The new name takes the activity as a parameter, so it should not clash with getVideoView(...).getCurrentPosition() on the view. A compile check is enough, since behaviour is unchanged.